The app still logs through the old ZBLog helper, even though the shared utilities now provide LogUtils as the common logging entry point. DataOfMeFragment, like the other screens and parsers, should log through LogUtils so that logging is consistent and the old helper can eventually go away.

Right now DataOfMeFragment imports com.obravik.common.utils.ZBLog. When a page of results comes back, it calls ZBLog.e("tag", ...) with the Gson-serialised models. It does this after clearing mLists when offset is 0, then appends the models and notifies the adapter. The fix is a rename at the call site. The import becomes com.obravik.common.utils.LogUtils and the call becomes LogUtils.e with the same tag and message, so the list handling stays exactly as it is. I am not adding a wrapper or alias that keeps ZBLog working, because that would preserve the split I am trying to remove.

The same swap has to happen in DataOfSchoolFragment, DataDetailActivity, ApprovalPersonGroupnewListActivity, BaseViewModel, AttenceDataParser and the other files that still use ZBLog. I will probably search the project for any remaining references. I also need to confirm that LogUtils.e takes the same (String, String) arguments. There is no behaviour to test here. A clean compile with no ZBLog references left is the real check.